Several Robolectric test classes each carry their own private copy of the same polling loop. It idles the main looper, sleeps, retries a bounded number of times, then asserts that the condition came true. The shared-vehicle operator test is one of them, alongside the map fragment and connections tests. The copies can drift apart, and every new test that waits on Retrofit answers has to paste the loop again. The goal is one shared waiting helper that all these tests use, so that the timeout and failure behaviour stay identical everywhere.

Today SharedVehicleOperatorTest defines a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass idles the main looper's shadow and sleeps 100 ms, and at the end it runs assertTrue on the condition. The test calls it three times. The first waits for main.mapFragment and its binding to exist. The second waits for the sharing cluster manager to hold a marker for "scooter-1". The third waits for the info button to be shown with the operator name. MapFragmentTest has the identical boolean loop. ConnectionsResultsFragmentTest has a value-returning variant that waits until a Supplier gives non-null.

The shared place is AppRunner, the test runner these tests already reference. It gets a generic waitFor(Supplier<T>) that returns the found value and asserts it is non-null. It also gets a waitUntil(BooleanSupplier) that maps true to Boolean.TRUE and false to null and delegates to waitFor. Keeping both forms means the connections test can still pull a fragment or a list out of the wait, while the map tests keep plain conditions. I use the name waitUntil for the boolean form instead of overloading waitFor. A lambda like () -> cond could otherwise match both Supplier and BooleanSupplier and be ambiguous at call sites, and the distinct name avoids that.

In this file the private helper goes away. The three calls switch to a static import of AppRunner.waitUntil, and the now-unused BooleanSupplier import is dropped. The assertTrue and shadowOf imports should stay only if other lines still use them. shadowOf is still used for getNextStartedActivity, and assertTrue probably needs a check. Behaviour stays the same: the same 100 iterations of 100 ms, with an assertion failure at the end. The only difference is that a timeout now reports through assertNotNull instead of assertTrue. The other test classes get the same treatment, and the connections test's fragment search moves to a shared helper too.

No new test is needed. The existing tests exercise the helper. Passing them confirms that waitUntil still idles the looper enough for Retrofit callbacks to land and that a true condition returns promptly.